The page callbacks in this package are inconsistent. Most implement MessageBridge.MessageCallback, at least one uses MessageDispatcher.Callback, and one overrides handleMessage instead of onMessage. Each also closes the progress dialog through a differently named ViewUtils method. I want every page callback on one callback contract with one way to close the loading dialog, so they behave the same and are easier to maintain.

MyMakeOrderListHandler currently implements MessageBridge.MessageCallback. Its onMessage calls ViewUtils.dismissProgressDialog() first, so any reply closes the dialog, and it then handles 9000 as reload and 2 as error. Its siblings have drifted. MyServiceBagListHandler uses MessageDispatcher.Callback. BabyInfoBindHandler overrides handleMessage. The others close the dialog with dismissProgressDialog, dismissProgress or hideLoading.

I'm standardising on WeakHandlers.Callback, which sits in this package, so the MessageBridge import can go. I'm not making MessageBridge the shared contract, because that would leave the outliers unchanged. The dialog call becomes ViewUtils.dismissLoading() everywhere. The callback method name stays onMessage, and I keep it as the first statement so every message still dismisses the dialog. The class comment also has to say WeakHandlers instead of MessageBridge.

Other things to do: rename BabyInfoBindHandler's method to onMessage, update the MyServiceBagListHandler comment, and check that dismissLoading exists and behaves like the calls it replaces. The fragments that register these callbacks probably need updating too. A test should check that every message code, including unknown ones, dismisses loading, and that 9000 and 2 still route as before.